After publishing from the forum preview screen, the board page that opens shows the literal text "null" as its title instead of the forum's name. Also, in the preview webview (both the system and X5 webviews), a link the screen already handles itself can still be loaded by the webview on Android O and later when it is an http URL. Titles should show the real forum name, or nothing if there is none, and handled links should not also navigate.

In onCreate I read the PublishForumPageData extra, then clear themeTypeEntity and forum_name before previewForum() runs, probably so they stay out of the preview request. The trouble is that the jump to ForumPlateActivity later builds the FNAME extra as "" + data.forum_name, which by then is always null, so string concatenation yields "null". I'll keep a copy of the name in a forumName field before clearing it and pass forumName, or "" when it is null, so a missing name shows as empty text rather than "null". I'd rather not stop clearing data.forum_name, since the preview call probably depends on it being unset.

In both afterShouldOverrideUrlLoading variants, when the URL matches the branch the screen handles, it does its work inside a try/catch and then falls through to the version check, which returns false on O and later for http URLs. That lets the webview load the URL as well. I'll return true right after that branch whatever the try/catch does, and send every other URL to the existing afterShouldOverrideUrlLoading(url) helper instead of repeating the inline version check in both places. I still need to confirm that helper gives the same answer the old expression did for ordinary URLs. Tests should check that FNAME carries the original forum name, or "" when the name was null, and that handled URLs return true on every SDK level.